The animation controller crashes when it is given a face-rectangle list that is non-null but empty. It calls get(0) or get(index) on that list and throws. An empty list should behave like having no face data: frames still display, and the scale type is chosen by aspect ratio.

Right now two places check only whether faceRects is null before calling faceRects.get(0) during setup and faceRects.get(index) on each frame. An empty list passes the null check, so get throws an index-out-of-bounds exception. The existing comment says a null entry falls back to the aspect-ratio scale type. An empty list should reach that same fallback instead of crashing. I'll add an isEmpty check next to the null check in both conditions, so the else branch handles it. Normalizing the empty list to null once where it comes in would also work. The per-frame guard, though, is a plain conditional, and keeping both checks local is the smallest change that can't miss either call.

There is an edge case this doesn't cover. A list that is non-empty but shorter than the frame count still throws, as the comment about needing an entry for every frame already warns. Callers that build partial lists probably need a look. A test should run the animation with an empty list and confirm that frames render with the fallback scale type and no exception.